The app's log and shared-preference helpers are imported from many different package paths across classes: lib.base.core.util, common.util, common.toolkit.android.util, core.common.lib.util, lib.common.base.util and lib.base.common.utils. The same key can be read through one helper and written through another. The codebase should use one logging helper and one preferences helper under app.util, so stored values stay consistent and the code is easier to maintain.

In MainEntryAdapter, updateDescription reads each entry's last scan result with SpUtil.getLong keyed by entry.title and defaults to 0. The cleaning-result handler writes the scanned value back with SpUtil.putLong under the same title. Both calls go through the SpUtil imported from lib.base.core.util. Other classes import their own SpUtil and LogUtils from different packages. CleanActivity uses common.util, BaseFragment uses common.toolkit.android.util and ChatCleanModel uses lib.base.common.utils. If those helpers back onto different preference files, a value written in one place may not be seen in another. I'm moving everything to app.util.LogUtils and app.util.PrefsHelper. I keep the call signatures (context, key, default) and the key strings unchanged, so stored data is still read the same way.

The createEntries comment refers to SpUtil by name, so I update it to PrefsHelper. The titles still serve as keys that updateDescription and the result handler must share. Every other caller needs the same swap: CleanActivity, CommonCleanResultActivity, BaseFragment, PhoneCodeActivity, AnimationActivity and ChatCleanModel. ChatCleanModel's MathUtils.randomInRange goes to RandomUtil.randomLong, and AnimationActivity's BusUtils.post goes straight to EventBus. I still need to check that PrefsHelper reads the same preference file the old helpers did, or existing users would lose their totals. A test should write a long through putLong and then read it back through getLong under an entry title. It should also check that a missing key returns 0.